The songs list uses a bare -1 in several places to mean "nothing is playing" when it reads or resets the shared playing position. The sibling activities likewise pass bare numbers for the preferences mode and the native-ad view type. These magic numbers hide intent and can drift apart. The sentinel should have one named meaning that every reader and writer of the playing position shares.

The adapter treats SongsActivity.mPlayingPosition as "no song playing" when it equals -1. The stop path resets it to -1 before clearing mProgressUpdater.mBarToUpdate. onMelodyComplete resets it to -1. The PlaybackUpdater's run only keeps going while the position is not -1, the bar is set and the player exists. All three places must agree, and a bare literal makes that agreement easy to break if the sentinel ever changes. I'll have SongsActivity own a named NOT_PLAYING constant, because that class already owns mPlayingPosition. The adapter then refers to it, rather than each class keeping its own copy. I should probably check SongsActivity and any other code that sets or tests mPlayingPosition so they use the constant too.

Behaviour must stay identical. NOT_PLAYING has to hold the same value as before, so the updater still stops rescheduling after a stop or completion. In the same spirit, getSharedPreferences gets Context.MODE_PRIVATE instead of 0 in both activities. The category span lookup compares against the adapter's NATIVE_AD_TAG instead of 5, and its doc comment is updated to match. A test should confirm that after stopping or finishing a melody the position equals NOT_PLAYING and the progress updater does not reschedule.